When an ink annotation with a fill colour is drawn on a page shown at a scale other than 1, the filled area grows too far past the stroke. The fill should sit just outside the line by half the stroke width at every zoom level, as it already does at scale 1. Otherwise zoomed pages show a fill that spills beyond the ink.

In InkShape's fill drawing, the fill box comes from PdfUtils.boundingBoxFromLines(lines, paint.strokeWidth). That box is in unscaled page coordinates, and when currentPageScale is not 1 it is scaled afterwards so it lines up with the path. The paint's stroke width, though, is already at the drawing's scale. For a width of 4 points at scale 2, paint.strokeWidth is 8, and scaling the box then doubles that margin again. The fix is to pass paint.strokeWidth / currentPageScale, which takes the width back to unscaled size before the box is built. At scale 1 this gives the same result as now. I could instead add the margin after the box is scaled, but that would mean reshaping the box after the transform. Dividing keeps the existing order of building the box and then scaling it. I still need to check that currentPageScale can never be 0 when this code runs.

The test should set up a width-4 InkShape with scale 2 and matrix, add two points on one horizontal line, and capture drawRect calls from a Canvas subclass. It should then check that exactly one fill rect is drawn, at the points' scaled positions, padded by 4 pixels (half of 8). The expected rect has top greater than bottom, which probably follows the page's y-up convention from boundingBoxFromLines.